The person edit form keeps birth dates in the project's own `datetime.LocalDateValue` wrapper. Everywhere else the date is supposed to be the standard kotlinx-datetime `LocalDate`. Birth dates should use that type throughout the person edit flow, so they line up with the date calculations and validation around them.

`PersonEdits.toDto` turns a `km.Person` into a `PersonDto`. It reads the stored epoch-day `dateOfBirth`, makes a `java.time.LocalDate` with `ofEpochDay`, and wraps it in `LocalDateValue`. The `birthDate` field of `PersonDto` is moving to `kotlinx.datetime.LocalDate`, so this line no longer compiles. I will build a `kotlinx.datetime.LocalDate` from the same `java.time.LocalDate` instead of the old wrapper, and drop the now-unused import. I use the fully qualified name because this file already refers to `LocalDate` meaning the java.time class, probably through an import. A second unqualified `LocalDate` import would clash.

Only the conversion changes. A null `dateOfBirth` still gives a null `birthDate`, and the gender-to-role mapping stays as it is. Callers need the same update: the form's text parsing, the save coroutine comparing against `today`, and the tests that build future or current birth dates. A test should check that a stored epoch day comes through `toDto` as the same calendar date. It should also check that a missing birth date stays null.